The school/mandal details request sends the wrong session values. The URL is built from AppState.selectedId, USER_NAME carries selectedCode, VERSION carries userName and SESSION_ID carries selectedDistrict. The server therefore gets a bad endpoint and mismatched credentials, and the screen cannot load. Each field should carry its proper value.

SchoolMandal posts to RejectedLoad/RejectedLoadDetails with MODULE "GET SCHOOL/MANDAL DETAILS" and LOAD_ID. Right now the URL prefix and three body fields all read AppState fields whose names don't match their role. The URL prefix comes from selectedId. USER_NAME gets selectedCode, VERSION gets userName, and SESSION_ID gets selectedDistrict. The values look shifted by one field. The fix is to read each value from the AppState field whose name matches its role: baseUrl, userName, appVersion and sessionId. I'd rather not reassign the old fields, because they probably mean something else elsewhere. Also, the same wrong pattern repeats in every activity that hits this endpoint. That includes SchoolActivity, the distribution and no-distribution screens, and VehicleDetailsNew, so all of them change together.

I should check that baseUrl, appVersion and sessionId exist and get set at login. I also need to check whether baseUrl ends with a slash. MODULE and LOAD_ID stay the same, including the behaviour where a null loadNo drops LOAD_ID. A test should assert that the built URL and the JSON body hold the expected AppState values for each key.